The data-binding classes wire click callbacks through several different listener classes in separate packages, each with its own handler interface and method name. They should all go through one shared click listener and one handler contract, so every binding implementation is consistent and easier to maintain.

Right now SellerProfileBindingImpl imports BindingClickListener from app.callback. It implements BindingClickListener.ClickHandler and overrides handleClick(id, view). Other bindings use other classes. OrderItemBindingImpl and DeliveryBoyDetailsBindingImpl use a ClickListener from app.theme.generated.callback. ProductCarouselBinding2 uses app.generated.callback. ImageTextItemBinding uses app.store.core.callback.click. Each of them exposes its own ClickHandler and handleClick. The shared listener in app.ui.click is what they should all converge on. It expects implementers of ClickHandler2 with an onClick(id, view) method.

For this file, the change means pointing the import at app.ui.click, switching the implemented interface to ClickHandler2, and renaming the override to onClick. The parameters and body stay as they are, and the dirty-flag logic is untouched. I am choosing the shared type over keeping per-package copies so there is a single contract. I still need to check that every place in this class that constructs a listener passes `this` to the app.ui.click type, that nothing else calls handleClick on it, and that the old app.callback class has no remaining users. A test should confirm that a click on a bound view reaches onClick with the right source id and dispatches to the handler.